The TCP messaging code has names that say the wrong thing. Every request to the server, from login to exit, goes through a method whose name suggests it also starts a heartbeat, but it only sends one message. The method that really starts the heartbeat has a misspelled name. The upload-report flag is called `isTrue`, which says nothing about its meaning. A few nearby names are also misspelled or wrong, such as the socket status constants and a bitrate field named as a frame rate. Please rename these so the code reads correctly, with no change in behaviour.

Every public helper in `tcpTask` (login, notify-upload, upload report, broadcast change, tick, change player, query teacher, ask teacher, exit) forwards to `exectcp.startTcpWithBeat`. That method does not touch the heartbeat. It checks that `tcpHandler` is non-null, then starts a thread that builds "$args,userid,isTeacher,roomid@" and passes it to `tcpSendToSrv`. The heartbeat lives in `startBeatMsg`. That method loops while `Configure.isStartBeat` is true, sends "$0,0,0,0@" through the handler and sleeps for `Configure.BeatTime`. `tcpTask` exposes it as `startBeatPakge`. So the sending method's name implies a side effect it lacks, and the method that does start the heartbeat is misspelled. Anyone reading `LoginToTcpServer` would reasonably think logging in also starts beats. In fact the heartbeat starts only when `ReaderTask` sees a "1000," reply for a teacher or a "6000," reply.

I plan to rename `startTcpWithBeat` to `sendTcpMsg` and its first parameter from `args` to `code`, because that value is the message code ("1", "6", "9" and so on). I will rename `startBeatPakge` to `startHeartbeat`. In `sendTcpMsgToUploadVideo` I will rename `isTrue` to `accepted`, since it chooses between code 9 with `Configure.pUserId` and code 8 with "0". I will also rename the local `HeadMsg` variables to `msg` and `beatMsg`. I am choosing plain renames over deeper restructuring, such as merging the thread-spawning or moving the heartbeat start into login. That kind of change would alter when beats begin and how many threads run. This task is about names only, so the message formats, the null-handler check, the background thread and the heartbeat loop stay exactly as they are.

The same pass fixes names in nearby files. In `SocketStatusListener`, `STATUS_UNKOWN` becomes `STATUS_UNKNOWN` and `STATUS_PIP_BROKEN` becomes `STATUS_PIPE_BROKEN`, and `ReaderTask.parseSocketStatus` is updated to match. `LiveActivity.iFPS` holds values from 1500000 to 8500000 and the comment calls it 码率, so it becomes `bitrate`, and `LiveFragment` passes it to `LivePusher` under that name. `startLiveDelayone` becomes `startLive`, `addPeronToGrid` becomes `addPersonToGrid`, and `camara` becomes `camera`. In `PlayFragment`, `rltt` becomes `rlTitle` and the `ss` parameter becomes `reply`. Comments that name the old identifiers need the same update. The constant values stay as they were (0x10 and 0x08), so any code that compares raw integers still works.

Since these are public static methods and interface constants, every caller must be updated in the same change or the build breaks. `ReaderTask` calls `startBeatPakge` in two branches. Other callers of `exectcp.startTcpWithBeat` outside `tcpTask`, and any other users of the old constant names, still need a search across the project. Most callers probably go through `tcpTask`, whose public method names stay the same apart from `startBeatPakge`.

A test should confirm that nothing observable changed. For each `tcpTask` helper it should check the exact string sent. For example, `sentTcpMsgToQueryTeach("r2","u1")` should produce "$7,u1,0,r2@", and `exitTcpServer` should produce "$2,0,0,0@". The upload report should send code 9 with the current user id when `accepted` is true and code 8 with "0" when it is false. Nothing should be sent while `tcpHandler` is null. `parseSocketStatus` should still map "Broken pipe" to 0x08 and unrecognised messages to 0x10.